On the platform "more" list screen, if a search comes back with no more results, or reaches its last page, and the user then cancels the search, the normal list stays marked as having no more data. Scrolling down no longer loads further pages of the normal list, even when those pages exist. After a search is cancelled, load-more on the normal list should work as it did before the search.

In PlatformMoreActivity, `noMoreData` is one field shared by the normal list and by search results. The response handler sets it to true when a response is empty, and otherwise to `!entity.isNextpage()`. It then calls `contentListView.setHasMoreData` with the result. When a search is cancelled, the code already restores `page` from `savedPage` and clears `keyword`. It does not touch `noMoreData` or the list view's has-more state, so whatever the search left behind carries over to the normal list.

I'll keep a `savedNoMoreData` field that mirrors `noMoreData`, but only while `searchView.isSearching()` is false. This is the same approach `savedPage` already uses, and it covers both the empty-response branch and the `isNextpage` branch. On cancel, I restore `noMoreData` from it and call `setHasMoreData(!noMoreData)` again, because the view keeps its own state. I could instead re-query the normal list on cancel, but that would throw away the pages already loaded in the preserved list. A test should search until the results run out, cancel, and check that scrolling still loads the next normal page. It should also check that a normal list that was already exhausted stays exhausted after a search is cancelled.